Shared UI and authorization helpers are reached through a class in the android.support.v4.media.session package whose one-letter method names (L, k, R, S) reveal nothing. Callers such as the viewer's WebGL callbacks are hard to read and sit in a misleading package. These calls should go through a clearly named helper in the app's own namespace, with unchanged behavior.

In ViewerWebGlCallbacks, the model-load path takes the OAuth header out of the extensions map by calling a_2.L. setLoadingProgress then hides the message view and passes a visibility code plus a view to a_2.k three times: 0 for progressContainer and the progress wrapper, 4 for statusView. It also sets the progress bar. The names say nothing about intent, and the class sits in a package it has nothing to do with. I am moving these helpers into com.evrinex.helpers.CommonUtils under descriptive names: getAuthorization for L and setVisibility for k. Elsewhere, R becomes getAppString and S becomes hide. The argument order and the raw visibility ints stay as they are, so every call site is a one-for-one rename and behavior cannot drift.

Other callers need the same switch, including ViewerActivity and NewContentUploadFileActivity. ViewerActivity also reads the preferences field where it used to read prefs. I still need to check that no call to a_2 remains before it is retired, and that getAuthorization returns the same header when the key is missing or the map is null. A test should confirm that the right header string comes back and that setVisibility tolerates a null view if k did.